Several screens start background loads that keep running after the screen is closed or its view is dropped, so load threads pile up across sessions. On the home screen, tapping an artist's heart in a freshly bound row before its favourite lookup answers does not reliably toggle it, and the header should track the scroll. Closing a screen should end its loading work, and row taps should act on current state.

Today the home screen's artist rows look up favourite status asynchronously. If a row is rebound and the heart is tapped before that lookup returns, the tap acts on stale state, or it loses a race with the late answer. The test I want binds the first row afresh as Jazz Trio ("e2"), taps R.id.artist_favourite right away, idles, and expects e2 to no longer be a favourite. So the toggle has to take effect even while the lookup is still pending. The load subscriptions also probably outlive the fragment's view, so their background threads never stop.

The tests across home, FAQ, food, alerts and map share one pattern. They settle, count Drive.backgroundThreads(), exercise the screen, close it with StartApp.close() or back, settle again, and expect the same count. For home I also check that scrolling R.id.scroll by 100 moves flexible_toolbar_space to a translationY of -100. The fixes likely mean disposing subscriptions when each view is destroyed rather than relying on the activity, since the pager drops and rebuilds pages.